When a download's connection drops partway, after some bytes have arrived, the download thread should still report one status saying the download failed. A cut transfer must count as a failure, not end quietly or pass as complete, so callers can tell it apart from a good download.

The existing test already covers a missing file, which yields exactly one status starting with "ERROR: download failed". What it does not cover is a server that answers 200 with chunked transfer encoding, sends a single chunk "hello", and then closes without the terminating zero-length chunk. My reading is that the download thread probably treats that early end of stream, or the exception the HTTP stack throws for it, differently from an outright error. It may write the partial file and report nothing, or report it as a success. The fix belongs in the thread's transfer path: a truncated body should follow the same failure reporting as other errors, and it must be reported once, not twice.

For the test, I add a one-shot loopback ServerSocket on port 0. A background thread reads the request, writes the partial chunked response and closes the socket. Then I run the download against http://127.0.0.1 and that port, and assert that the status count grows to exactly 2, meaning this download reports exactly one status. I could also check that this second status starts with "ERROR: download failed". At minimum the test pins the single report. The server thread swallows its own exceptions, so a client that hangs up early cannot break the test.